The adapters and item binders in the training screens use terse or misleading local and parameter names. Examples are `t` for an exercise template, `id` for what is really a RecyclerView view type, `vh`, `ref` for the add-info layout, `part` for a training day, and `listener2`/`listener3`. They also keep throwaway temporaries that exist only to be returned. Someone reading `MuscleGroupExerciseAdapter` has to stop and work out what each name means. I want these names to describe what they hold and the needless temporaries gone, so the code reads clearly. Behaviour must stay exactly the same.

In `MuscleGroupExerciseAdapter`, `splitExercises` loops over templates with a loop variable `t`. It skips templates with no exercise, sends BASE exercises to `base` and everything else to `isolation`, and records preselected ones in `baseSelected` or `isolationSelected` keyed by `getExerciseServerId()`. `isPreselected` takes the same `t`. It returns true when the id is in `selectedIds`, or when the required base plus isolation count differs from the number of selected ids and the template is a default, or when the template is required. None of that logic is wrong. The single-letter name just makes a long boolean expression harder to read.

The bigger source of confusion is `newViewHolder(ViewGroup parent, int id)` and `createHolder(ViewGroup parent, int id)`. The integer is the RecyclerView view type, which here happens to be a layout resource that gets inflated and switched on. Calling it `id` suggests an item or view id. `BaseRecyclerAdapter.onCreateViewHolder` already calls the value `viewType`, so using that name in the overrides lines them up with the framework and the base class. In `createHolder` I'll also rename `vh` to `holder`, to match `newViewHolder`. When bind attaches the checkbox listener, I'll create it inline instead of storing it in a local `listener` that is used once.

I'm renaming rather than changing any behaviour. I could restructure, for example by turning the single-case switch in `createHolder` into an if. I'm leaving those forms alone so the change stays a pure rename that is easy to review. The comments that describe behaviour stay as they are: an unknown layout id gives a null holder, and only header rows have their click listener cleared. Where a comment mentions the renamed parameter, I update its wording to match.

The same naming problems show up across sibling files, so I'll fix them in the same pass. Other overrides of `newViewHolder` get the `viewType` parameter, such as `TrainingResultAdapter2` and `TargetAdapter`. In `TrainingResultAdapter2`, `listener2` becomes `resultListener`, and the holders take `resultListener` in place of `listener3`. That probably depends on a field in `TrainingResultAdapter`, which still needs a look so the field name and its assignment match. The binders rename `ref` to `addInfoLayout`, `obj` to `number`, and `part` to `day`. `WeekLoadHolder` renames its loop variable `part` and its view `partView` to `day` and `dayView`, and renames `exercisesSize` to `rowCount` after checking what it actually counts. Trivial assign-then-return temporaries in `BaseRecyclerAdapter` and `TargetAdapter` go away.

There are a few edge cases to watch. A renamed loop variable or parameter must not shadow a field of the same name: `day` in `TrainingResultAdapter2` and `SetItemBinder`, and `holder` inside the adapters. Each reference has to resolve to the same thing it did before. In `SetItemBinder`, `day` is captured by an anonymous click listener, so it must stay final. Every use inside the nested conditions has to be renamed. Missing one would fail to compile, so that part is safe, but shadowing would not be caught by the compiler, and I have to check it by hand.

There is no new behaviour to test. The existing tests should still pass unchanged. A useful check is that `isPreselected` returns the same results for selected ids, default-when-count-mismatched, and required templates. Another is that `splitExercises` still drops templates without an exercise and routes BASE versus non-BASE correctly. A third is that `createHolder` clears the click listener only for `item_exercise_group_header` holders.